The request-building methods in StockManager use one- and two-letter names for parameters and locals: h for the HttpTask, o for an order, r for a request or request bean, l for a list, nb and de for beans. Other methods in the same class already use readable names such as httpTask and reqBean, so the file is inconsistent and harder to read and review. I want these short names replaced with descriptive ones that follow the existing convention. What each request sends, including action strings, versions and field mappings, must stay exactly the same.

StockManager is a set of static methods that each build a RequestBean, fill it with data from the caller's arguments and in many methods from the user in SPManager, set an action string and "V1.0", and pass it to HttpTask.sendPostStringAsyncRequest with true. About half of them already call the HttpTask httpTask and the bean reqBean, for example the method just above changeWayBillStateRequest and getProblemDetail. The rest use h, o, r, l, nb and de. The behaviour is consistent across the class. Only the naming is not, and that makes the many overloads harder to tell apart at a glance.

This is a pure rename, so I'll take the names the file already uses: httpTask for the HttpTask, reqBean for the RequestBean, order for a single OrderDetailInfoExp, request for a StockQueryShipListReq.Request or StockJustSignReq.Request, list for the one-element wrapper lists, noticeBean for the StockNoticeBean, and agentBadShipDesc for the nested AgentBadShipDesc. I considered shorter or more domain-specific names, but matching what the neighbouring methods already do keeps the class uniform. I'm leaving sfb alone. It shows up in getRequest and in the public queryShipList signatures, and the explanatory comments refer to it by that name ("sfb must be non-null"). Renaming it would mean rewriting those comments for little gain.

Java parameter names are not part of a method's signature for overload resolution or for callers. Renaming parameters in public static methods such as justSign, sendSmsRequest and sendUrgeNoticeRequest therefore needs no changes at call sites, and no other file has to change. Bytecode that reads parameter names by reflection would care, but I have no reason to think anything here does. Reflection or -parameters usage is probably worth a quick search, though.

The overload chains are the main risk. justSign(HttpTask, OrderDetailInfoExp) delegates to the List overload, which delegates to the Request overload. sendSmsRequest and sendUrgeNoticeRequest each have single and list forms. queryShipList and queryShipListNew funnel into the private queryShipList(HttpTask, Request). In every chain, each delegating call must pass the renamed variable and not a stale or shadowing one. In sendUrgeNoticeRequest(HttpTask, List) the loop variable becomes order. It must not collide with anything else in that method, and it doesn't, because the list parameter is already called list. In getRequest the local request sits alongside the parameters state, pageNum, pageSize, type and sfb with no clash. The comments above these methods name no variable that is being renamed, so they stay as they are. One example is the note that a null deliveryState yields deliveryWay 1 because the constant sits on the left of equals. The null-list NullPointerException note on the urge loop is the same.

Nothing else needs to change. The action strings, the "V1.0" version, the true flag, emptyIfNull on idx, the `deliverType + ""` conversion and the order of setters are all unchanged. The class has to compile, which catches any rename I miss, since a leftover h or o would be an undefined symbol.

For tests, the useful thing to pin down is that each request's payload is identical before and after. A test can capture the RequestBean passed to a mocked HttpTask for justSign with a single order, queryShipListNew and changeWayBillStateRequest, then assert the action, version and data fields: company, pickCode, shipId, shipIdx, ydUserId, and deliveryWay of 2 for DELIVERY_STATE_SHIPMENT_SENDING and 1 otherwise. That confirms the delegations still forward the right objects.